RewardedAdRepository, which installs a single broadcasting listener on MoPubRewardedAdManager, routes non-ad activity lifecycle events through an opaque filter and a shared consumer that are hard to read or check. Its completion override also no longer matches the listener signature, which takes a read-only set. The lifecycle forwarding to MoPub should be explicit and readable in this class, still skip ad activities, and the class should compile against the current listener and waterfall types.

Today the repository filters activityTracker.activityStream with h_2.l and subscribes AdEventConsumer.lifecycleCallback. That is an unclearly named predicate plus a shared consumer, so it is hard to tell which activities pass or which MoPub lifecycle calls run. I want both inline. The filter becomes a lambda over the pair that keeps events whose activity isNotAdActivity(). The subscriber destructures (state, activity) and maps the codes with a when. Per the comment, 100–102 are create, start and resume, and 200–202 are pause, stop and destroy; they go to the matching MoPub.onX call and every other code is ignored. I could keep a shared consumer object, but then the code-to-call mapping stays hidden in another place. With the when in this class, the mapping can be reviewed next to the MoPub.onResume call a few lines above.

Other fixes are needed alongside. onRewardedAdCompleted should take Set<String> rather than MutableSet to match the current listener signature. The waterfall listener import now aliases WaterfallListener as EventListener2. The broadcaster reads it.adUnitId, so DefaultRewardedAdListener has to expose adUnitId publicly. A test should push each state code with a non-ad activity and check that exactly one matching MoPub call happens. It should check that an unknown code causes no call, and that events for ad activities are dropped. It should also check that a completion only reaches listeners whose adUnitId is in the set, and that each of them gets the whole set.